The activities still cast the result of every findViewById lookup to a Button, ImageButton, Spinner or TextView. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The casts should go, with the same view types and behaviour.

In onCreate of MainActivity, the view lookups cast explicitly: the Spinner for options_spinner, the Buttons delayView and numberOfAffirmationsView, and the playButton ImageButton. PlayerActivity does the same for affirmationView and buttonstop. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves each variable's declared type, and so its behaviour, unchanged. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. This relies on the project compiling against API 26 or later, which I should confirm in the build configuration.

I keep the lookup order as it is. The comment requires numberOfAffirmationsView to be found before getNumberAffsDisplay writes to it. Other activities in the project probably use the same pattern and should be cleaned up together. No behaviour changes, so the test is a successful build plus a smoke run of both screens to confirm the views still bind.